The input-new-goods-position screen still calls the old stock and base API methods, queryGoodsInfoEx and queryPositionInfo. The API client now exposes different method names, so this screen no longer matches it. The screen should scan goods and look up positions through the current API, with no change in behavior.

In InputNewGoodsPositionViewModel, a scanned barcode takes one of two paths. If it is treated as goods, the code calls erpApi.getStock().queryGoodsInfoEx with the warehouse id, the barcode, 3 and 0, and passes the result to onPositionGoodsQueryResult. If it is a position, queryPositionByBarcode calls erpApi.getBase().queryPositionInfo and passes the result to onPositionInfoLoaded. The API interfaces are being renamed throughout the app. Other view models are moving their position lookups to getPositionByNo, so the old names here will probably stop compiling. I am replacing them with smartScanInEx and getPositionByNo. The arguments and the done callbacks stay as they are, and so do the LoadingDialog calls.

I am not adding adapter methods that keep the old names. A single naming scheme across callers is simpler. I still need to check that smartScanInEx takes the same parameters and returns the same goods-info list, because its semantics may differ from a plain query. A test should scan an existing position barcode and a goods barcode and confirm that each handler receives the same data as before.